The vocational-training dialog wires its save button through an inline lambda that forwards everything, including the clicked view, to a save helper. The domestic-animal and non-land-based dialogs are moving to dedicated save-click listener objects, and this dialog should follow the same pattern so all capital-style dialogs handle saving consistently. The behaviour must not change. Saving has to store the member currently chosen in the spinner, not the value at the time the dialog opened. Edit mode must still keep the stored member when the spinner is left alone. The dialog should close only on a successful save.

Right now `fmnSid` is a local `var` that starts empty. In edit mode it is preset from `m.family_member_name`. After that, the spinner's `onItemSelected` overwrites it with the matching member's `sub_uuid` via `toString()`, so an unmatched name becomes the text "null". The click lambda calls `dispatchSaveClick` with `fmnSid` and the clicked view `it`. Because the lambda runs at click time and reads the captured variable then, it always sees the latest selection.

I want to hand `submit.setOnClickListener` a constructed listener object, as the sibling activities now do with their `SaveClickListener` and `DomesticAnimalSaveClickListener`. That makes the timing a trap. The object is built once, right after `alertDialogBuilder.show()`. If I pass a plain `String` to its constructor, it freezes the value of that moment: either "" or the preset member. Any selection made afterwards would be lost. So I turn `fmnSid` into a `Ref.ObjectRef<String>` holder initialised to "". The selection listener and the edit-mode preset write `element`. The edit lookup compares against `fmnSid.element`. The listener receives the holder itself. This is the same approach the other two activities take. The view argument goes away because the listener gets it through its own `onClick`.

Other work follows from this. `CapitalSaveClickListener` needs to take `this`, the widgets, the holder, `edit`, `pos` and `alertDialog`, in the order I pass them. It should probably read `element` only inside `onClick`. I also need to make sure `Ref` is imported here, as it is in the non-land-based file. A test should open the dialog, pick a different member, save, and check that the stored row carries that member's `sub_uuid`. It should also edit a row without touching the spinner and confirm the original member survives. Finally, it should confirm that a failed save leaves the dialog open.